The Robolectric test base runs every test under a test-only subclass of the app's Application that also starts the stub server. Tests should run under the app's normal Application, so they exercise its real startup, with the server started in one place only.

Today AppTestBase points Robolectric's @Config at a nested App class that extends MyApplication. Its only job is a static block that calls StubServer.shared() before any app class reads URLStrings. The class comment says the base class's own static block already starts the server on a free loopback port for that same reason, and the static final server field probably gets its value from that block. So startup happens in two places, and every test gets an Application that differs from what the app ships with. I plan to drop the nested class and the application attribute, keep the qualifiers, and let Robolectric use its default Application.

The risk is ordering. MyApplication may read URLStrings during its own startup, before the test class's static initializer has run. That still needs a look, along with whether the server field's static block truly runs first under Robolectric's sandbox loading. Subclasses of AppTestBase should need no edits. A test should check that the default application starts with homeservice.server already pointing at the stub server's port, and that a simple request still reaches it.